When a first-visit notice (the tutorial offer, a map hint, a tip) covers a screen, dismissing it does not reliably bring the player back to the screen it covered. This is worst when one notice follows another. Each notice should return to exactly the screen it covered, even through a chain of notices. That screen should come back as it was left, without rerunning its entry logic, so a hint shows on the first visit only.

Right now `InputPad.replace` takes `under[depth]` whenever it is set, so `restore` always goes back to the first state of a replace chain. That is right when a message is replaced by the next message. It is wrong when an ordinary screen that was itself put in place of something gets replaced by a notice: the notice then returns past the screen it actually covered. Also, `restore` runs the same state change as a fresh entry, so `update` calls `stateEntered` when the transition ends. The restored screen then reruns its entry handling, which probably re-counts visits or offers the notice again.

I'll make `replace` keep the older `under` entry only when the replaced state has a RETURN item (message, tip, notice, resume). I'll record whether a change is an entering one, and call `stateEntered` only for those. I'll keep `applyPendingSlot` for queued transitions only.

The career map test should go through the real flow by taps. It should cover two paths. First, the quick-race tutorial offer, "Not now", and the following notice, ending back on the quick-race screen. Second, the career offer, the map hint with its text, and the map. A second career visit must land straight on the map. The tip test in `SystemJobsTest` should be rewritten around garage visits from the map, with the tip's button returning to the garage.